The points tests leave two user-visible paths unchecked. Nothing confirms that tapping the rating description on the grade page opens the level table with the right tiers and experience ranges, or that the table closes. Nothing covers an agent who is not on the report ranking. That agent should see their own row with dashes for rank and count, and no reward button. Both paths should be pinned so regressions show up.

The existing grade test stops after checking "125积分" and the "Lv2 | 还差15经验升级" line on RatingPointsActivity, then goes on to the points history. I want it to tap tv_rating_desc and take the newest window from AppTestSupport.windows() as the level table. It should check the visible texts for the header pair "等级"/"经验值" and the Lv 1 to Lv 3 ranges "0-99", "100-199", "200-399". I skip the first visible text (probably a title) by taking subList(1, 9), so the assertion holds only the rows I care about. Then I close the table with img_rating_desc_close and check it is no longer shown, because a close button that does nothing would otherwise go unnoticed.

For the ranking, the current test covers an agent who can claim a reward. I also need a user, 13800000005 (陈刚), who is probably outside the ranked list on the test server. ReportRankActivity loads asynchronously, so I wait until tv_period starts with "周期：20" before reading anything. After that, tv_rank, tv_name and tv_number should read "-", "陈刚", "-", and right_btn must not be shown, since an agent off the ranking has nothing to claim. The fixture data for that phone number still needs a check so the expectation matches.